The meal-plan payment call still sends the old fields (mobile, accessToken, card code, address). The payment backend now expects a recharge id, total payment, monthly count, oil card account, coupon account and pay type. Meal-plan payments should send those so they go through again.

Today PayMoneyMealRepo.payMoneyMeal takes mobile, accessToken, an int id, cardCode, address and payType, and it forwards them in that order to the service's payMoneyMeal. The backend's payment contract has moved, and this repo is one of several that still describe the old request. The new request is rechargeId, totalPayment, an int monthly, accountOilCardId, accountCouponId and payType. Its shape is unchanged, with six arguments and the int in third place, so I am only renaming and re-meaning the parameters. I am not restructuring the method.

That sameness is the risk. Callers that pass the old values will still compile, and so will the service interface if nobody updates it. So I also need to check the service method's declared parameters and every caller of payMoneyMeal, and make sure each one now passes a recharge id, total, month count and account ids. A test should pin that each argument reaches the service in the same position.